The SCORM progress upload passes a bare number as the HTTP method to the shared Volley fetch helper. The request method is unclear to anyone reading the call. The call should state plainly that progress data goes out as a POST, so no one has to check what the number means.

In ScoDataUploader, each pending record becomes a CommonDataService call. The call is volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the SERVICE_UPLOAD_SCORM_PROGRESS_DATA endpoint, and a JSONObject built from record.data. The literal only makes sense if you know Volley's method encoding, where 1 is Request.Method.POST. So the call probably already sends a POST, and the problem is that it reads like a magic number and breaks easily if someone edits it.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same value, so behaviour should not change. A new local constant would only hide Volley's own name for the value. The JSON parse of record.data still fails into the existing catch. Other callers of volleyFetchData probably use literals too and deserve a look, but I'm leaving them alone here. A test should confirm the upload request still goes out as POST to the progress endpoint with the stored JSON body.